On the admin subject-syllabus screen, tapping search does nothing if the class, section or subject spinner has no selection, for example when a class has no subjects. There is no feedback at all, so the user can't tell whether the app is broken or a choice is missing. The tap should instead show a short message asking the user to select a class, section and subject. Separately, the database cursors used to fill the class, section and subject spinners are never closed. They should be released once they have been read, so repeated reloads don't leak them.

Right now the search button's click handler writes the selected class and section under two keys each ("student_class"/"class" and "sec"/"student_section"), along with the subject, into the Files preferences. Then it starts Admin_Sc_Subject_Syllabus1. If any spinner is empty, getSelectedItem() returns null and toString() throws. The surrounding catch is empty, so the exception vanishes and the tap has no visible effect. The comment above that block and the Javadoc on loadsubjects both describe this silent failure as the current behaviour.

The smallest fix that matches how the code already works is to show a Toast in that catch, saying "Please select a class, section and subject". I could check each spinner for null up front and name the missing one. But the try/catch already marks the failure point, and the spinners usually cascade (class drives section, section drives subject), so one combined message is clear enough. One catch: the handler is an anonymous listener, so the Toast needs Admin_Sc_Subject_Syllabus.this as its context. I also have to confirm that Toast is imported in this file. The comment above the preference writes and the loadsubjects Javadoc should be rewritten to say the user now sees a message.

For the cursors: the class loader, the section loader inside the class selection path, and loadsubjects each iterate a cursor with do/while and moveToNext, then move on without closing it. The section and subject loaders probably run again every time a selection changes, so these leak more with each change. I'll call close() on each cursor right after its loop, before the adapter is rebuilt. If the cursor is empty, the moveToFirst guard skips the loop, and the close still runs because it sits outside that guard. If the query itself throws, the close is skipped. The existing try blocks already cover that path, so I'm leaving it as it is.

A test should select a class and section that have no subjects, tap search, and check that the Toast appears and no new activity starts. With every spinner filled, the tap should still start the next activity and write all the preference keys. Changing the class and section repeatedly should repopulate the spinners correctly and leave no unclosed cursors behind.